The update checker no longer builds against the rest of the library. The shared request helpers have moved to a new package and are now reached through a different singleton accessor. The update-check response bean and its data object use new field names. The update manager's method for presenting an update has been renamed. Because of this, the launcher cannot check for updates or offer the normal and forced update prompts. The checker needs to work with the current names again, with its behaviour unchanged, so that users still get offered updates.

Today `UpdateChecker` calls `CommonApi.instance.postCommonParams(...)` from the old `api` package and hands the response string to `handleJson`. That method parses it with Gson into `UpdateCheckBean`, forces the status to 1 through `setCode(1)`, and passes the bean on to `handleUpdate`. `handleUpdate` reads `getCode()`, takes `getData().getUpdateType()` as the reason and switches on it. Case 1 and case 2 check `getDownUrl()`, build an `UpdateManager` with that URL and call `startUpdate`. Case 2 calls `setForced(true)` first. Case 1 also respects `updateMode` and the hour stored under `CANCEL_UPDATE_KEY`. None of these names match the refactored code any more. The presenter now imports from `com.fenvolio.launcherlibrary.request`, and `CommonApi` is probably reached through `INSTANCE`. The bean and the manager have been renamed as well, so this file is the one still pointing at the old names.

I want the smallest fix: rename the references one for one and keep the control flow as it is. `code` becomes `result`, `updateType` becomes `forceType`, `downUrl` becomes `url`, and `startUpdate` becomes `showUpdateDialog`. I could add adapter methods on the bean or the manager that keep the old names. That would leave two names for the same field across the library, and the other callers have already moved to the new names, so I won't. The `setResult(1)` override in `handleJson` maps directly from the old `setCode(1)`. I'm keeping its position unchanged, but whether that override should stay at all still needs a look.

Edge cases stay as they are. A missing or malformed `data` object throws inside the guarded block, gets logged, and leaves `reason` at 0, so no dialog appears. A null `url` skips both update branches. Mode 3 still suppresses the optional dialog, but it does not suppress the forced one. I still need to check that the Gson field names in `UpdateCheckBean` and its data class match the server JSON keys (`result`, `forceType`, `url`). If they don't, parsing will quietly return defaults. I also need to confirm that `showUpdateDialog` takes the same data type that `startUpdate` took.

A test should feed JSON that contains a `data` object with `forceType` 1 and a non-null `url`, then confirm that an `UpdateManager` is created with that URL and that `showUpdateDialog` is called. A second test should use `forceType` 2 and confirm the forced flag is set. Further tests should cover a null `url`, where no dialog appears, and `updateMode` 3 with `forceType` 1, where no dialog appears either.